Push notifications overwrite one another: each new message seems to replace the previous one instead of appearing alongside it. Also, on devices where the app icon is not a plain bitmap, notifications may end up with no small icon and fail to display. Both should work reliably.

When building a notification, the code calls setLargeIcon first, casting the application icon to BitmapDrawable, and only then calls setSmallIcon, all inside one try block. If the icon is some other drawable type, the cast throws ClassCastException, the exception is logged, and setSmallIcon never runs. A notification without a small icon is probably rejected or shown badly. Calling setSmallIcon first, before the fragile cast, keeps the essential icon even when the large icon fails. I reorder the calls instead of splitting them into separate try blocks because that is the smallest change with the same effect.

Further down, a new Random is created with the fixed seed 19580427L on every call. A fresh generator with the same seed always produces the same first value, so whatever is drawn from rand, probably the notification id, comes out identical each time, and a new notification replaces the old one. Dropping the seed gives varying values. Collisions stay possible but unlikely. A test should post two notifications and check that they get different ids, and that a non-bitmap app icon still results in a small icon being set.